ProfileUpdateHandler2 and the other callback classes implement the raw Function1 type, and their invoke returns a bare Object. Callers therefore get no type information and face raw-type warnings. These callbacks should declare that they take an Object and return Unit, so that generic checks hold.

Right now ProfileUpdateHandler2 implements Function1 with no type arguments, and its invoke(Object) is declared to return Object. It switches on kind to pick its host: 0 expects an AddAuthorisedUserFragment, 1 a BookingFormFragment, and any other value a HomeFragment. Since it is used as a side-effecting callback, the raw type hides the Unit result. Any generic call site sees a raw Function1, with the unchecked warnings that come with that.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a covariant override. I'm keeping the parameter as Object, not the concrete fragment or value type. The casts inside invoke stay as they are, so a mismatched host still throws ClassCastException. Every return path has to yield Unit, probably Unit.INSTANCE, which still needs a check in each branch. The same change goes onto the sibling callbacks, such as StringSink, ResponseHandler and MultiResultHandler, for consistency. A test should confirm that each kind still returns Unit.INSTANCE and that the ClassCastException behaviour is unchanged.